The home screen's toolbar shows search and map actions, but tapping them does nothing. Tapping search should open the search screen, and tapping map should open the map screen. Both should carry the currently selected period so users can find listings by name or by area.

TmpActivity inflates its options menu in onCreateOptionsMenu, and the menu includes R.id.action_search and R.id.action_map. Nothing handles a selection, though, so both items are dead. SearchActivity and MapActivity exist as screens. They probably expect the period context under the extra key "extra_period_info", so I will pass the activity's periodInfo field under that key. That way they query the same period the home screen shows.

I will override onOptionsItemSelected. It will branch on item.getItemId(), start the matching activity with an explicit Intent, and then return super's result. Other items, such as the home or up button, keep their default handling. I am not putting this in onBackPressed or in a separate click listener, because the menu callback is the natural hook. Each screen needs periodInfo to be Serializable or Parcelable, and it should be set before the menu is usable; that still needs a check. A Robolectric test should click each menu item and assert which activity starts next. It should then build that screen from the intent and exercise searching by name and loading the map's visible area.